The request classes that call the scheduled-posts service use unclear short method names, such as m(), a() and b(), on the HTTP call and response objects. They also inject themselves through a single overloaded inject method on the app component. The code is hard to read and probably does not build against the HTTP library's real API. The goal is for these classes to use the library's actual method names and a clear, per-class injection entry point, with request behaviour unchanged.

Right now makeRequest here starts the call with m() and reads the response through a() and b(). The constructor injects with appComponent.inject(this). The callback logic is simple. If the body is null or statusOk() is false, it calls handleFailure(null, status). Otherwise it stages the payload in the repo, creates an event from eventCls, and posts it only when the instance is non-null. I keep that logic and ordering exactly as it is. In Retrofit terms the call is enqueue, the result is body(), and the status is code(), so those are the names I use.

For injection, I give the component one explicitly named method per request class instead of the overloaded inject. Each injection target is then obvious at the call site, and overload resolution on a shared name can't pick the wrong one. The component interface has to declare these methods. The sibling request classes need the same edits, and any other caller of inject(this) still needs a look. The comment that still says b() should now say code(). A test should confirm that a null body and a non-OK body each report response.code() to handleFailure, and that the posts are staged before the event is posted.